UserProfile's field names no longer say what they hold. The nickname lives in `email`, height and weight in `score` and `rank`, the fitness goal in `hobby`, the avatar in `thumbnail`, album photos in `friends`, the sports status in `remark`, and the page background in `signature`. Anyone reading the registration wizard or the tests has to carry a mental translation table, and a wrong guess leads to quiet bugs. The fields should be named after their meaning, and the wizard screens and the account and personal tests should read and check profile data by those names.

Today the Reg1, Reg2 and Reg3 activities each build a working copy of app.userProfile by copying a long list of fields across. The names they copy make no sense for a fitness app: Reg2 even carries a doc comment saying height is stored in user.score and weight in user.rank. Reg3 writes the chosen goal text into hobby. The tests follow the same pattern: AccountJobsTest checks the logged-in nickname through userProfile.email, the sports status through remark, and the avatar through thumbnail. The cause is plain: fields from some generic profile type were reused for new meanings without being renamed.

I'm renaming the fields by meaning: nickname, height, weight, goal, avatarBitmap, album, sportsStatus, plus a backgroundUrl for the page background that PersonalJobsTest reads. Keeping the old fields and adding accessors on top would leave two names for one value and keep the confusion alive. The wizard's copy blocks also need rewriting rather than just editing a few names, because they list fields like language, status, rating and address that have no clear meaning here. The new copy lists the real attributes: city, height, weight, goal, avatarBitmap, career, partner, capacity, objCapacity, signature, album and sportsStatus. One tricky spot is that the old code had both email and nickname. The tests show the display nickname was read from email, so nickname now has to carry that value. Whatever fills it, probably the login parsing and ApiRequests, needs checking so that nickname really gets the server's nickname, and signature must no longer hold the background URL.

Other call sites change along with this: the JSON parsing into UserProfile, ApiRequests.updateUserInfo and registerUser, list adapters, and any screen that reads these fields. They all need a look, since any field that gets missed will stop compiling.

The tests should pin down the same behaviour under the new names. After login, nickname is 小牛, 牛妞 or 铁牛教练. After the wizard, sportsStatus is 经常运动. Reg4 keeps the same avatarBitmap instance when no new photo is picked. backgroundUrl starts with /upload/background. Fan lists compare nicknames.